NetworkClient now hands out its HTTP client and Json instance through getHttpClient() and getJson(). Request code that still reads the old httpClient and json properties directly needs to go through these accessors. Otherwise the networking code no longer builds against NetworkClient.

Today RemoteBindImpl3 logs the outgoing request and sends it with client.httpClient.request. When a deserializer is given, it reads the body as text, logs it, and decodes it with client.json.decodeFromString. Without a deserializer, the response is always read as FamilyInfoResponse, and a null body fails the cast. Every other request helper in the module reaches into NetworkClient the same way. NetworkClient is moving to the accessors, so each of those reads should become getHttpClient() and getJson(). I'm not keeping a property shim on NetworkClient: the helpers all switch together, and one path for client access is simpler to reason about.

Request building, header appending, logging and the FamilyInfoResponse fallback all stay as they are. Whether getHttpClient() returns a shared instance or builds one per call still needs a look, because a fresh client per request would change connection reuse. Some callers of buildCommonHeaders use the named arguments requestUrl and jsonBody, which become url and bodyString, so any such call here also needs checking. A test should pin down two things: a request with a deserializer still decodes through the same Json configuration, and a null body without a deserializer still yields a failure.